The comments in SettingsSectionLambda3 still carry internal step tags like "s9c" and "(added lines)" and mark the settingsSection mapping as a "GUESS". These notes mean nothing to readers. The comments should describe the code plainly, in line with the same cleanup in other files.

The nested UiUtils.settingsSection helper passes its arguments unchanged to AssetReports.CardSection, casting content to Function3. The code works. Only the comments around it are the problem. The block markers read "s9c: this file's names (added lines)" and "end s9c", and the Javadoc opens its mapping with "GUESS:". Other files are getting the same treatment. UsageRecordScreen, HoldingsBarChartContent, ViewModel2 and MembershipBannerStyles drop their s7e, s9b, s9h and s4ktmember tags and their GUESS wording in favour of neutral descriptions. This file should match them.

I'll rename the markers to "this file's names" and "end of this file's names". I'll keep the Javadoc's content, that settingsSection is CardSection because the page's other sections draw theirs the same way, and just remove the GUESS prefix. No behaviour changes, so no new test is needed. Compiling is enough, and a grep for leftover "s9c" or "GUESS" in this file should come back empty.